The ManagersModule factories, ContentManager's included, each carry a public static helper that duplicates what get() already does. That widens their public surface and lets callers skip the provider path. Each factory should expose only create() and get(), keeping the non-null guarantee on the provided value.

Today ManagersModule_ProvidesContentManagerFactory.get() pulls the AbortionContentManager and PrivacyContentManager from their providers. It then hands them to a public static providesContentManager(ManagersModule, ...). That method calls instance.providesContentManager and wraps the result in Preconditions.checkNotNullFromProvides. The static method adds only indirection and a second public entry point. The sibling factories for the AbortionContentManager, ContraceptionContentManager, BookmarkManager, HomeManager, AppSettingsManager, CycleManager and CalendarManager follow the same pattern and get the same treatment. I'll make get() call module.providesContentManager directly inside checkNotNullFromProvides and drop the static helper. I won't keep the helper and just call it from get(), because that leaves the extra surface in place.

The behaviour has to stay the same. Java evaluates the provider get() calls left to right, so abortion is still resolved before privacy, and a null from the module still fails the same check. The risk is external callers. Any component or injector that calls the static helpers directly will stop compiling, so I need to search for uses. The PrivacyFragment_MembersInjector is being reworked at the same time, and it is probably one place to look. Tests should pin down two things: get() returns exactly what the module provides, and get() throws when the module returns null.